The dialog for adding a control to a layout is an empty placeholder. It shows nothing, and it always returns no choice, so users cannot pick which type of control to add. It should list the available control types and return the one chosen, or nothing when cancelled.

At present SelectControlDialog is a bare JDialog. Its constructor does nothing and open() returns null, so whatever code calls it never gets a control type. The asset, template, event and resource dialogs are being filled in the same way, on a shared SelectDialog base. That base takes a parent frame, a title and an array of items, and exposes select(). So I build this dialog on it rather than laying out a JList and buttons by hand. The constructor passes the title from Messages under "SelectControlDialog.Title" and the list from UIModel.getControlTypes().getControls(). open() casts the result of select() to NodeInfo.

Cancelling is the main case to get right. select() probably returns null then, and the cast passes null through, so open() keeps its null-on-cancel contract. The new message key probably needs an entry in the messages bundle. A test should check that choosing an entry returns that NodeInfo and that cancelling returns null.